The converted amount in the take-money dialog, and other read-only money figures on payment and detail screens, probably show an inconsistent number of decimal places depending on the value. They should be displayed with a fixed, uniform decimal format so amounts line up and read consistently.

In this dialog, when a foreign currency is selected, the converted amount is `PreciseNumber.divide(amount, exchangeRate).getValue()` formatted through `CommonUtils.formatCurrency2(..., false)`. A division like this often yields a fractional result, and I expect `formatCurrency2` to vary the visible decimals with the value. The same call feeds the sibling take-money dialogs, the Philippines payment fragment, the online-order info panel, the amount and tax detail views, and the total-amount dialog. So the fix belongs at each display site rather than in the shared formatter.

I'll use a separate fixed-format helper instead of altering `formatCurrency2`. That formatter is probably also used for inputs or receipts, where changing its output could break parsing or layouts. Each call keeps the same second argument, so currency-unit display does not change. A test should pin down a divided result, such as the 1000 at rate 50 case, a negative discount value (amounts multiplied by -1), zero, and that the unit flag still passes through.